The camera playback screen uses a private helper named `pausePlayer2` whenever it has to halt the live stream. That happens on a device-info parse error, when the device is offline, switched off or has shared video turned off, on network or other request failures, and when cruise privacy mode turns on. The helper actually stops the player rather than pausing it, and the "2" suffix means nothing. This misleads anyone reading or changing the playback flow. The helper should carry a name that matches what it does, with behaviour unchanged.

In `CameraPlayFragment`, the private method `pausePlayer2()` gets the player with `getPlayer()`, casts it to `DevicePlayer`, and calls `player.stop()` when it is non-null. Part of its body is not in the lines I am working from, but the part I have ends in a stop, not a pause. Every caller uses it to end playback before showing a terminal status. The device-info callback calls it before `STATUS_PLAY_FAILED`, `STATUS_OFFLINE`, `STATUS_CAMERA_OFF`, `STATUS_PERMISSION_LIMITED` and `STATUS_NETWORK_UNAVAILABLE`. The cruise-private branch calls it before setting `STATUS_START_CRUISE_PRIVATE_ON`. The name suggests the stream can resume where it left off and that a first variant exists, and that confuses maintenance.

I'm renaming it to `stopPlay()` and updating each call site. I'm not changing it to call a real pause, because every caller puts the view into an offline, failed or privacy state where resuming would be wrong. I'm also not inlining `player.stop()` at each site, because the null check would then be repeated everywhere. The method is private, so its callers are probably all in this file, but I still need a project-wide search for `pausePlayer2` to be sure nothing else references it.

There is no change in behaviour. The null guard on the player stays, and the order of stopping first and then `updateStatus` (or, in the cruise-private branch, `setActionListener`) stays at each call site. A test, if one is added, should confirm that each of those statuses is reached with the `DevicePlayer` stopped, and that a null player does not throw. Mostly the check is that the code compiles and the existing playback paths behave as before.